The reading screen and its helpers talk to handlers using bare numbers like 256, 257, 263, 265 and 272. Nobody can tell what a message means or which sender pairs with which case without hunting. Give these message codes readable names so the wiring is self-explanatory and harder to get wrong.

Right now ChapterDownloadRunnable sends 265 after the three canvases are painted and a redraw is requested. BookReadHandler treats 265 as "dismiss the loading dialog" and 272 as "show it". It also handles 256 for the clock tick from ReadTimerTask and 263 for novel content. The add-to-shelf listener sends 257 to the app-wide handler. The comments have to explain these numbers, and hideLoading's comment even names both 265 and 272 just to say which is which. That is the real problem: meaning lives in prose, not in code.

I'll introduce shared named constants in the common package. Every sender and the switch cases then refer to the same symbol, with no per-class private constants that could drift apart. Switch cases need compile-time constants, so these must be static final ints. I'm keeping the numeric values the same so behaviour doesn't change. Other senders or receivers elsewhere, especially whatever handles UPDATE_SHELF_LIST on the app handler, probably still use literals and need a look. A simple check is that each named constant equals its old value.